The retry handler keeps its retry limit, delay and running retry count hidden at package level, so callers and tests in other packages cannot read how it was configured or how many retries have already happened. Make that state readable from outside, with the counter under a clearer name.

RetryWithDelay is applied to a stream of errors and flatMaps each error. It increments its counter and, while the count is at most maxRetries, returns a Flowable.timer of delayMillis; after that it returns Flowable.error with the same error. The fields maxRetries, delayMillis and retries are package-private, so nothing outside the package can inspect the handler's limits or how far it has got. I am making the two final config fields public and the counter public as well. I am renaming the counter to retryCount because it reads better when accessed from outside. Getters are the alternative, but the class is a small final value-like holder, and plain public fields keep it minimal.

The retry logic itself stays as it is, including the pre-increment and the inclusive comparison. Callers that use the old name retries, probably only in the same package, have to be updated. The counter is not reset between subscriptions, so a shared instance carries its count over. A test should pin down that retryCount equals maxRetries after the limit is used up, and that the next error is passed through instead of being retried.